Anonymous MyHttpCallBack implementations across the activities give the callback's second String parameter inconsistent names: msg, json, code, id, path, message, identifier, fullUrl, detail and others. Readers can't tell what that argument holds, and in MyFocusActivity the error callback's name for it suggests response JSON. We want one consistent, accurate name everywhere, with no behaviour change.

In MyFocusActivity both the follow/unfollow request and the paged list request implement MyHttpCallBack. Their success(String json, String msg) and error(String msg, String json) overrides never read the second parameter. Success parses the first argument with Gson. Error shows the first argument as a toast and either dismisses the dialog or finishes the refresh layout. The trouble is naming. In error, "json" as the second name misleads, because the body reads as if the message and the JSON were swapped. Other activities invent their own names for the same slot. I'll rename the second parameter to tag in every override, matching what the other activities get, and leave the first parameter alone.

Since Java parameter names don't affect overriding and nothing here references the second argument, the rename is purely textual. The one thing to check is that no method body still uses the old name. The interface declaration itself probably names it tag, but that still needs a look. Tests have nothing new to pin down. The build compiling and existing callbacks firing as before is enough.